The Robolectric test helper that stands in for the Dart side of our platform channels is written against unclear short names: the messenger is reached through `flutterEngine.c.o`, and the sink, method call and result use opaque types with `a`, `b` and `c` methods. MainActivity and QiblaCompass now use the real Flutter embedding and plugin API, so the helper has to match them. It should also read plainly, so channel tests stay easy to maintain.

DartSide builds MainActivity through Robolectric. It sends method calls straight into the engine's messenger, pumps the main looper, and records replies in a Reply object. It also keeps a sink that appends every event to `events`. Right now it reaches the messenger through `flutterEngine.c.o` and builds calls with `m_2`. The sink is a `g_2` lambda, and Reply implements `p_2` by overriding `a`, `b` and `c`. MainActivity now extends FlutterActivity and registers handlers with MethodChannel on `dartExecutor.binaryMessenger`. QiblaCompass implements EventChannel.StreamHandler. The helper must move to the same types or it will no longer line up with what the activity registers.

The mapping is direct. The messenger becomes `activity.flutterEngine.dartExecutor.binaryMessenger`, and calls become `MethodCall(method, arguments)`. The sink becomes an `EventChannel.EventSink` lambda. Reply implements `MethodChannel.Result` with `success`, `error` and `notImplemented`. I keep each body exactly as it is: set `answered`, then store the value, the "code: message" error string, or the notImplemented flag. That way the behaviour tests rely on, including a pending call reading as unanswered, does not change. The `PREFIX + channel` naming and `ShadowLooper.idleMainLooper()` stay the same too.

I still need to check that `messenger.send` accepts a MethodCall together with this Reply, which probably happens through a helper in the part of this file I am not editing. I also need to check that the test sources compile against the Flutter embedding dependency. The existing channel tests should then pass unchanged. They pin down success payloads, error strings, notImplemented for unknown methods, and the events delivered through the sink.